Across the app, calls that open the shared preferences file named by Statics.MAHAN pass a bare 0 as the mode. In places a comment explains that 0 means MODE_PRIVATE. Similar magic numbers appear elsewhere, such as -1 for layout sizes and 11 for an SDK level check. Readers have to know or look up what these numbers mean, and the explanatory comments can drift from the code. I want these calls to state their meaning directly in the source, so the intent is obvious at a glance. The app's behaviour must not change at all.

In this adapter, the constructor and each add method (addMessages, addLocalMessages, addBeforeMessages, addUpdatedMessages, addSentMessage) reload values by calling context.getSharedPreferences(Statics.MAHAN, 0). The constructor carries a comment whose first part only exists to explain that mode 0 is MODE_PRIVATE. The rest of that comment is still useful: it says the same file holds the current user id used for "me" detection and the message-time keys written by the add methods. The literal 0 is correct, because it is the value of MODE_PRIVATE. The need is readability, not a fix.

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the same value, so the compiled call behaves exactly as before. Then I'll drop the "Mode 0 is MODE_PRIVATE" sentence, since the code now says it, and keep the note about what the file holds. In activities I can write the unqualified MODE_PRIVATE, because they inherit it from Context. In adapters, fragments and AsyncTasks I need the qualified Context.MODE_PRIVATE. This adapter already uses a context field, so Context is probably imported. I still need to confirm that, or the file won't compile. I considered pulling the getSharedPreferences call into one helper inside the adapter, since it repeats six times. That would change structure beyond the goal, so I'll keep each call where it is. The comment in addMessages about reloading preferences on each call stays as it is, because it describes behaviour, not the mode.

The same cleanup applies to the other files that open this preferences file with 0: the survey activity, the search fragment, the server settings activity, the archived chats adapter, the notifications fragment, and several AsyncTasks. ServerSettingActivity keeps its note that the file name comes from ir.soldafen.mahansocial.Common.Statics and not the other Statics it imports. ArchievedChatsAdapter keeps its note about the pending forwarded message. In Posts_Adapter I'll make two more swaps. The -1, -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, which is 11. Both swaps keep the exact comparison and values, so no edge case moves. Any remaining 0 call sites in files I haven't checked still need a search.

There is no new behaviour to test. The useful check is that the project builds and that existing behaviour holds. Message rows should still tell "me" apart using the stored user id. The add methods should read and write the same keys. The Honeycomb branch should still choose executeOnExecutor on modern devices. A quick search for getSharedPreferences(Statics.MAHAN, 0) returning nothing would confirm the sweep is complete.